The region picker wraps its toolbar back-button wiring in a null check on the action bar manager. The check probably never fails for this screen, and it would hide a missing toolbar by leaving the back button unwired. Remove the dead guard so such a setup fails loudly.

Right now `onInitReady` only attaches the left-button listener if `getActionBarManager()` is non-null. That listener calls `onBackPressed()`, so the toolbar back button steps from the city list back to the provinces, as the comment says. This activity presumably always has an action bar, though I still need to confirm how `StateActivity` sets it up. If so, the guard is dead code. Worse, if it ever did fail, the screen would open with a back button that no longer steps back through the lists, and nothing would say why.

I'd rather not keep the guard or swap it for a log line. A null manager here means the screen is set up wrong, and a crash during init shows that at once. The edge case is any subclass or theme that does run without an action bar. That case would now throw, so I'll check for one. A test should show that the activity starts cleanly and that tapping the left button on the city list returns to the provinces instead of finishing the activity.